In BaseFragment's key handler, the add-to-favorite case matches a bare number, 186, and only a nearby comment says this means the blue programmable remote button. The case should read as the named key code it handles, so readers and maintainers understand it at a glance, with behaviour unchanged.

In onKeyPress, the switch on keyCode has a case for 186, the add-to-favorite action. A comment above it says 186 is KeyEvent.KEYCODE_PROG_BLUE. A literal like that hides intent, and the comment can drift from the code. Using KeyEvent.KEYCODE_PROG_BLUE directly makes the case self-describing. It is a compile-time int constant, so it is still a valid case label, and the branch catches the same key. The favorite logic under it stays as it is, including the channelGrid.getSelectedItemPosition guard against -1. I need to import android.view.KeyEvent. The older comment pointing at 186 now just restates the label, so it can go or stay.

This fits a wider cleanup of magic literals. In VerticalGridFragment, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the column count 6 becomes NUM_COLUMNS. Behaviour should not change. A test that sends key code 186 to onKeyPress should still reach the favorite branch.